The shared helper class used across the app's screens produces a stream of compiler and lint warnings, hiding the warnings that matter. It has an unused import, a `Formatter` that is created and never closed and whose month-name result is never read, Calendar constants reached through an instance, needless casts, and throwaway locals that exist only to be returned. Neighbouring classes have the same kind of clutter. The wanted outcome is the same code with those warnings gone and every method returning exactly what it returns today: same date, time, number and email results, and the same bundles passed to screens.

Today `getCurrentDate` reads the year, month and day through `c.YEAR`, `c.MONTH` and `c.DAY_OF_MONTH`, which are static constants accessed via the instance. It pads month+1 and day to two digits and returns `sdd-smm-yyyy`. Along the way it builds a `java.util.Formatter`, formats `%tb` into `smonth`, and never uses that string or closes the formatter. That is both an unused-variable warning and a resource-leak warning. It is also the only reason `java.util.Formatter` is imported. Several other methods assign to a local and immediately return it: `getCurrentUTCDateTime`, `getCurrentTime`, `getUserName` and `formatDouble`. `isValidEmail` copies `email` into a `CharSequence` just to hand it to `pattern.matcher`.

The cause is plain accumulation, not a bug, so the fix is mechanical. I'll drop the formatter and `smonth` entirely instead of wrapping them in try-with-resources, since nothing reads the month name. Closing something pointless would only keep dead code alive. The import goes with it. The Calendar constants switch to `Calendar.YEAR` and the others; they are the same static values, so the result is identical. The single-use locals collapse into direct returns. The `CharSequence` copy goes too, because a `String` already is one.

In the dialog navigation branches, `bundleObject.putSerializable("bus_types", (Serializable)busTypes)` carries a cast the compiler flags as redundant. That suggests `busTypes` is already declared with a Serializable type, probably a concrete collection. `proofTypes` keeps its cast, since I'm not flagged on it and it is probably declared through an interface type. I'll touch only the cast that is actually redundant. Removing the other one could stop it compiling. The `Serializable` import must therefore stay. The branches involved are the login success one, `change_password_success`, the register one going to `LoginActivity`, `forget_password_success` and the cancel ticket one. Their keys, flags and target activities stay as they are.

Edge cases are few because semantics don't move. `String.format("%.2f", number)` still uses the default locale, so output such as a comma decimal separator in some locales is unchanged. That is not something I'm addressing here. A null `email` would throw in `matcher` before and after. `getUserName` still returns null when the preference is missing. The zero-based month still gets +1.

The same sweep applies elsewhere. `TextBoxDecimalFormat.nrOfDecimal` uses an alias `all` for `nr`. `PGActivity` has a split declaration of `response` and an initialised-then-overwritten `responseJsonString`. `GetSourceDestination` and `RegisterActivity` carry unused `Gson` imports and instances, a `query.toString()` on what is probably already a String, and `(String[])` and `(String)` casts on `genderList`, `countryList`, `stateList` and `hintquestionsList`, which are probably typed lists of String arrays. I should confirm those declarations before dropping the casts, and confirm `query` is a String.

For tests, I want to pin current outputs rather than new behaviour. `getCurrentDate` should match a two-digit day, two-digit month and four-digit year separated by hyphens, with January coming out as 01. `getCurrentTime` should keep an unpadded hour and padded minutes. `formatDouble(12.345)` should stay "12.35", as the comment says, under a fixed locale. `isValidEmail` should accept and reject the same addresses. The navigation branches should still put both `bus_types` and `proof_types` into the bundle. A clean build with the warnings count reduced is the real acceptance check.